The customer join test picks the wrong list row. It expects the first store, "北门小卖部", but the view it builds for position 0 is probably not that store. The test should check the real first store row and click its open button.

Right now the test waits for the summary text "已开通2家，还可开通8家". It then takes the ListView behind ptrl_caj_list, either directly or through getRefreshableView. It builds the row with lv.getAdapter().getView(0, null, lv) and checks that tv_item_caj_qymc reads "北门小卖部". The adapter a ListView returns probably counts header views as well, such as a pull-to-refresh header, so position 0 is likely not the first store. The QuickLookupTest fix points the same way: there the list counts more items than the data itself, so it now waits on getData().size() instead of getItemCount().

I'll read position 1. Another option is to unwrap the adapter or add getHeaderViewsCount() as an offset. That is less brittle, but more code than a one-row check needs. One case still needs a look. If ptrl_caj_list is a plain ListView with no header, position 1 would be the second store. The test should pin down that the row shows "北门小卖部" and that clicking tv_item_customer_ask_join_open_ydhid starts the next activity.